A general promotion that has no "expires" value is currently never shown, and may even fail when the app checks whether it is current. A promotion with no end date should count as open-ended. It should stay visible until dismissed, so content can be published without an artificial expiry date.

Right now `getCurrentPromotion` returns `mGeneralPromotion` only when `promotionExists()` is true, `mShowPromotion` is set, and `dateTimeNow.isBefore(mGeneralPromotion.mExpires)` holds. When a promotion comes without an "expires" value, `mExpires` is probably left null. Passing null to `isBefore` on a `LocalDateTime` would most likely throw instead of returning false. Either way the promotion never shows. I'll check how the parsing code fills `mExpires` so I know a missing key really ends up as null and not some sentinel date.

The fix is to treat a null `mExpires` as "no end" inside the existing condition. The short-circuit stops `isBefore` from ever seeing null. I'd rather do this than invent a far-future default at parse time, because null keeps the missing value honest, and this method is where visibility is decided. The other conditions still apply, so a dismissed or missing promotion stays hidden. When an expiry is set, the comparison stays strictly before. I'll update the Javadoc to match. Tests should cover a null expiry being shown, a null expiry but dismissed being hidden, and `dateTimeNow` equal to `mExpires` being hidden.